The settings view model names its gentle-wake preference `keepScreenOn`, even though it loads from and saves to the stored "wake gently" setting. The name misleads anyone reading or wiring up the settings screen into thinking the toggle controls screen wake-lock behaviour. The preference should be named for what it does, everywhere the view model exposes it. Behaviour must not change: the same stored value, the same toggle and the same bedtime rescheduling.

Right now the view model holds a public boolean `keepScreenOn`. Its setter fires `notifyPropertyChanged(66)`. It is filled from `isWakeGently()` at load time, and `saveSettings` writes it back through `setWakeGently(keepScreenOn)` on the settings builder. So the field is the wake-gently flag under the wrong name. I'll rename the field to `wakeGently` and the setter to `setWakeGently`, matching the settings model's own accessor pair. I won't add a separate alias or a new property ID. The binding tracks this property as ID 66 with dirty bit 0x80, so keeping ID 66 means the binding's bit mapping and invalidation logic stay correct without renumbering.

Other code reads the field directly, so the rename has to follow it. The fragment's checked-change listener compares `settingsViewModel.keepScreenOn` against the new state, calls the setter, saves, and then calls `applyBedtime(false)`. That flow should stay exactly as it is, with only the names and the explanatory comment updated. The binding copies the field into a local when it rebinds. I'll point that read at `wakeGently` and correct the bit-table comment to match. The layout still uses the view ID `switchKeepScreenOn` and the binding local `keepScreenOn`. I'm leaving those alone to keep this change small, although they could be renamed later. A test should pin down three things. Toggling the switch persists through `setWakeGently`. A stored wake-gently value round-trips into the view model on load. Flipping the toggle still triggers a bedtime reschedule.